The activities disagree on two basic helpers. Some reach the display-scale lookup through a nested DisplayDensity path and others through a util import. Some check for a closed screen with shouldExit(), others with isActivityDestroyed() or isClosed(). We want one scale entry point and one closing check used everywhere, so the screens read the same and nobody has to remember which variant a file uses.

In this warning screen, onCreate gets its scale from DisplayScale.DisplayDensity.getScale(getApplicationContext()). onServiceConnected calls shouldExit() to decide whether to unbind straight away, which leaves hafService null so onDestroy skips unbinding. Some of the sibling activities spell both of these differently. I'm settling on DisplayScale.getScale as the scale lookup and BaseActivity's isClosing() as the single check. I'm not keeping one of the three existing closing names because each says something slightly different, and "closing" also covers a connection that arrives while the activity is finishing.

The edit in this file is small: call getScale directly on DisplayScale, and swap shouldExit() for isClosing() in both the code and the comment, keeping the unbind-or-store branching as it is. The same rename has to reach every other activity and their imports. BaseActivity and DisplayScale probably need updating too, and I still need to check that the old names have no remaining callers. A test should confirm that a late connection to a closing activity is unbound and leaves hafService null, and that onDestroy then does not unbind a second time.